The home fragment's permission result handler, which handles the overlay-settings, notification-permission and record-audio results, is hard to read and review. Its null checks, its equality check and its coroutine launches go through helpers with unclear names, such as `i9.b_2.f` and `com.bumptech.glide.d_2.R`, whose purpose can only be guessed from how they are used. I want these written with the standard Kotlin and kotlinx.coroutines runtime calls, as is happening elsewhere in the app, so a reader can see what each line does. Behaviour must not change: the same events are logged and the same jobs start in the same scopes.

`PermissionResultCallback` switches on its type. Case 0 ignores the `ActivityResult` and reads `Settings.canDrawOverlays` again. If overlays are allowed it logs "screen_overlay_allowed" and launches `OverlayAllowedJob` in the fragment's lifecycle scope; otherwise it logs the denial. Case 1 acts only when `Build.VERSION.SDK_INT > 33`. It compares the "android.permission.POST_NOTIFICATIONS" entry with `Boolean.TRUE`, and anything else counts as denied. The default case unboxes the record-audio `Boolean`. If it is true, it logs "record_audio_allowed" and launches `HomeStartupJob` in the view lifecycle owner's scope. Each case first asserts that the captured `homeFragment` is non-null.

The trouble is that every one of these checks goes through a helper with an unclear name. I can only infer their roles from their arguments, so each inference needs confirming before I swap it. `i9.b_2.f(x, "this$0")` reads like a parameter null check. `i9.b_2.e(x, "getViewLifecycleOwner(...)")` reads like a null check on an expression result. `i9.b_2.c` reads like a bare not-null assertion, and `i9.b_2.a` like a null-tolerant equality. `d_2.R(scope, null, 0, block, 3)` looks like a coroutine launch where the trailing 3 probably marks the context and start arguments as defaulted.

I'll replace them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. For the launches I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of through a defaults bitmask. Those are exactly the values the defaulted form should supply, and spelling them out makes the launch readable. Adding a local wrapper with better names would be an alternative, but it would just move the opacity elsewhere. Other classes such as `SortVideosByKey` and `ThemeOptionClickListener` are taking the same calls, so sharing them keeps things consistent.

Edge cases need care. In case 1 the map may lack the key, so `obj2` can be null. `Intrinsics.areEqual` treats null as unequal to `Boolean.TRUE`, which keeps a missing entry reported as "notification_denied". In the default case a null `bool2` must still fail fast before `booleanValue()`. I still need to check that the old helpers threw the same exception types as the `Intrinsics` calls, in case anything catches them. The `Job` returned by `launch` was ignored before and still is. On SDK 33 or below, case 1 stays a no-op.

The file needs imports for `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart`. The `com.bumptech.glide.e_2.r` event logging and the `ViewBinder.lifecycleScope` calls stay as they are. I should confirm that `lifecycleScope` returns a `CoroutineScope` that `BuildersKt.launch` accepts. If nothing else uses the `i9.b_2` and `d_2.R` helpers after the wider sweep, they can be looked at later, but that is outside this file.

A test should pin the observable behaviour of each branch:
- Overlay granted logs "screen_overlay_allowed" and starts `OverlayAllowedJob`; overlay denied logs "screen_overlay_denied" and starts no job.
- On SDK above 33, a missing or false notification entry logs "notification_denied"; on 33 the callback does nothing.
- A true record-audio result logs "record_audio_allowed" and starts `HomeStartupJob` on the view lifecycle scope; false takes the denial path.
- A null record-audio result still throws.